The bank account input dialog's submit handler still talks to helpers and state that the rest of the app has moved away from. It reports errors through the old alert package, reads the invalid-IBAN text from a chart-alignment singleton, and retries a lost connection through a numbered callback object. Success is signalled by posting to a confirm state rather than going to the app's tracker. Bring the handler in line with the model's current scope, events and IBAN-error field and with the shared error and loading helpers, so that it builds and behaves consistently with its sibling dialog code.

Today handleSuspendLambda runs processSuspendLambda inside executeRequest, which opens a HUD session on modelScope. On success it posts AccountAddedState.INSTANCE to confirmState and then navigates CloseEvent through dialogEvents. An InvalidIbanError sets validState to true and shows ChartAlignment.getInstance().invalidIbanMessage(). NoDataError and UnknownFailure show the generic error. A ConnectionFailure passes null and a ConnectSessionLambda(this, 23, bankName) to showConnectionError. Those names belong to a model shape the app no longer has: the model now exposes scope, events and patternInputError, and strings come from appStrings(). The sibling resolveSuspendLambda is getting the same treatment, dropping ScreenCallbackLambda in favour of a plain lambda, so I'm following that pattern.

My plan is to keep the control flow exactly as it is and only rebind what each branch calls. The error helpers come from the errors package. Bank details come from bankdetails.BankDetails, aliased back to BankAccountDetails so the signature doesn't change. The loading helper is withLoadingIndicator, aliased to executeRequest, so the call site stays as it reads now. For the connection retry I'll pass an empty lambda for the dismiss action and { handleSuspendLambda(bankName) } for retry, rather than keeping the opaque numbered callback object whose meaning is unclear. On success, the account-added state goes to the AdjustTracker from Koin instead of a confirm state, and the tracker is called before the close event, so the recorded ordering still holds. CloseEvent is now referenced as CloseEvent.INSTANCE. The KDoc and comments need to say scope and "IBAN error" instead of the old names.

There are a few edge cases. A retry re-enters the whole function, so repeated connection failures stack a new attempt each time. That matches what the sibling now does. For an invalid IBAN, patternInputError has to be set before the message is shown, so that the field reflects the error while the dialog is visible.

Tests should pin these down. Success tracks AccountAddedState on AdjustTracker and then emits CloseEvent. InvalidIbanError sets patternInputError to true and shows appStrings().invalidIbanError() on scope. NoDataError and UnknownFailure show the generic error. ConnectionFailure's retry action calls processSuspendLambda again with the same bankName. Whether AdjustTracker is registered in Koin for this screen's tests probably needs a look.